When opening an inquiry result fails because the stored response body is malformed or lacks an expected field, the app dismisses the progress dialog and then opens a second, modal error dialog. That is heavy-handed for a failed parse. The user should instead see the error message as a brief, non-blocking notice and stay where they were.

Right now ShowInquiryResultTask parses activity.historyAdapter.body into a JSONObject and builds the result Dialog. Any JSONException, whether from a missing key or malformed JSON, lands in the single catch. That catch dismisses activity.dialog and then builds a dialog through DialogHelper.create with e.getMessage() and a type argument of 1. So the user sees one dialog close and another open just to report a parse failure. I want a long Toast carrying the same e.getMessage() text. It needs nothing beyond the activity as context, and it does not block the screen.

I'll keep dismissing the progress dialog first so nothing stays stuck on screen, and I'll leave the success path untouched. DialogHelper is then no longer used here, so its import goes away, and the comment about the failure path should say the message is toasted. e.getMessage() could be null. Toast.makeText with a CharSequence probably accepts that, but I still need to confirm it shows without crashing. A test should feed a body with a missing key and check three things: the progress dialog is dismissed, a toast carries the exception message, and no result or error dialog is shown.